On this screen, tapping the clear control empties the search text but only hides the clear control, so the search box stays open. Tapping the other control only brings the clear control back rather than opening search. Clearing should close the search box, and the opening action should show it, so the search UI behaves as one unit.

Both branches of the click lambda in ElneFenCallback work on the clear control's visibility. In case 0, the handler clears the searchInput text and then calls ElneFenActivity.setClearVisible(activity, false). In case 1, it calls setClearVisible(activity, true). The visible state therefore follows only the small clear control, and the search box itself is never opened or closed from here. That mismatch is the bug. Toggling the clear control on its own leaves an empty, open search field after the user clears it.

I route both cases through ElneFenActivity.setSearchVisible instead, passing false after clearing and true when opening, and I update the comment in case 0 to match. The text is still cleared before the box hides, so reopening it shows an empty input. I need to check in ElneFenActivity that setSearchVisible exists and what it shows and hides, including whether it also handles the clear control. A test should pin two things: tapping clear leaves the input empty with the search box hidden, and the case 1 action makes the search box visible.